The ferocity bonus hit triggers slightly too often. The leftover ferocity above each full 100 should be a straight percentage chance, so 50 leftover means a 50% chance of one extra hit. Today it succeeds on one extra roll, so even 0 leftover sometimes grants a bonus hit. Combat should match the stated ferocity.

Right now each full 100 ferocity gives a guaranteed extra hit, and the remainder is checked with `ferocityRoll <= ferocity - (100 * amount)`. The roll covers 0 to 99, so a remainder of r passes on r + 1 of 100 outcomes, and the comment above the check says exactly that. The effect is that an exact multiple of 100 still gets a 1% extra hit when the roll is 0, and 99 leftover always succeeds. Changing the check to a strict `<` makes r leftover pass on exactly r rolls: 0 never procs, 99 procs 99% of the time. I'm keeping the roll range and adjusting the comparison rather than shifting the roll, because that is the smallest fix. Both comments need updating to say "below" and "remainder of 100 rolls".

The combat test currently uses 199 ferocity and counts on the 99 leftover always giving a third hit. That no longer holds under the strict check, so I'll set it to 200: two sure extra hits and nothing for the 0 leftover. The damage and sound assertions stay the same, and the test checks that an exact multiple of 100 gives no random extra hit.